The single-button dialog always shows the message text baked into its layout, and callers who go through the builder cannot change the message or the button label. Each caller needs to show its own message and button text, so both should be settable when building the dialog.

Right now SingleButtonDialogBuilder only holds the activity and a click listener. Its show() creates a SingleButtonDialog, passes the listener on and shows it. The dialog already has setBtnText, but the builder never calls it. There is no way at all to change the content text: the dialog does not keep a reference to the content TextView, so it keeps whatever the layout says. I'll have the dialog look up tv_content in initView and add a setContent next to setBtnText. That layout id still needs a check. Then the builder gets matching setContent and setBtnText setters that return the builder, so chaining keeps working.

In show(), I'll forward each value only when it is not null. A caller who sets nothing keeps the layout text, as the existing javadoc promises for the button. I'm storing CharSequence rather than resource ids so spans and formatted text pass through. A test should check three things: the default layout text survives when nothing is set, each set value reaches the dialog's TextViews, and the listener is still attached.